The cursor-tinting code in AnimatedEditLayout leans on a helper class in the snackbar package called a_2, with methods f() and c(). Nobody reading the edit layout can tell what those calls do, or why a snackbar-package class is involved in tinting the text cursor and selection handles. I want the helper and its two methods to have names that say what they do, so this code and its other callers read clearly. Behaviour must stay exactly the same: on Android Q and later, the cursor and all three selection handles are still tinted with the "dialog_route_apply_background" theme colour.

Right now, on API level Q and above, the layout fetches four drawables from editText: the text cursor and the left, centre and right select handles. For each one it calls a_2.f(), then sets a colour filter built by a_2.c(Theme.getColor("dialog_route_apply_background"), BlendMode.SRC_IN), then writes the drawable back. The whole block sits in a try that swallows any Exception. Reading the call site, c() probably builds a ColorFilter from a colour and a blend mode, and f() is probably a blend-mode-related call whose result is thrown away. I still need to read the helper itself to confirm both before choosing names.

The problem is only naming, so I'm giving the class and its methods descriptive names: CursorColorFilters, blendMode() and colorFilter(). It stays in the same package so visibility and any other callers keep working, and I update every reference. I could inline everything with BlendModeColorFilter and drop the helper, and the discarded f() calls look removable too. But either of those changes behaviour, or at least risks it, if f() has side effects or the helper exists for API-level reasons. So I'm keeping every call exactly as it is and changing only the names.

Other files that import or call a_2 must be updated in the same change, or the build breaks. I'll search the project for references to the old name. The class file itself gets renamed, and so do its f and c methods. There is no new logic to test. What a check should pin down is that the build compiles and that on Q+ the cursor and all three handles still end up tinted with the same theme colour using SRC_IN.